The curve constructors for float, complex and S-parameter values force each point through a Numeric-typed addItem by casting. Points should be added through the curve's own typed overload instead, so value handling sits in one place and keeps working if that Numeric route changes.

Today `XYCurveFloat(String, double[], MyFloat[])` loops over the arrays and calls `addItem(x[i], (Numeric) y[i])`. The comment says the cast selects the Numeric overload. `XYCurveComplex` and `XYCurveSparam` use the same cast in their Complex-valued and function-based constructors, and so does the `addItem(double, MyNumber<?>)` override. That ties every call site to an overload that is not the curve's own element type. It probably blocks narrowing or removing the Numeric path. I drop the cast so that a `MyFloat` or `Complex` argument resolves to `addItem(double, T)`, the most specific overload, and I update the comment to match.

The override needs care. Once it passes `(Complex) val`, the call must bind to `addItem(double, T)` and not back to the `MyNumber<?>` override, or it would recurse. Since `Complex` is more specific, it should bind correctly. In `XYCurveSparam`, the uncast `f.eval(...)` result must still resolve to a sensible overload, and its return type needs a look. A test should check that a float curve built from a `MyFloat[]` holds the same x and y values in order, and that complex points keep both their real and imaginary parts.